Reordering followed streamers on Home by long-pressing a card and dragging it does not work reliably: the drag seems to drop out partway, so the card never reaches its new spot and the new order is not saved. Dragging onto a live card should move it, the order should survive a restart, and taps on other cards should not open the player while a card is held.

Right now the gesture modifier is built with pointerInput keyed on the card key and moveCount.intValue, and it takes a fresh trailing lambda that calls reorderDragGestures on every recomposition. During a drag, draggingKey and dragOffset change, so the item recomposes often and a new handler instance is handed over each time. Probably the pointer-input node treats a new handler as a reason to restart its coroutine, which cancels the running drag. My fix is to keep the explicit keys and pass a handler that is remembered on key, gridItems, gridState, stateItems and appState. That keeps the handler stable while those inputs stay the same and still refreshes it when they change. Bumping the keys instead would not help, because the new handler instance is the likely trigger.

There is a second part: HomeStreamerCard currently puts the caller's modifier outside combinedClickable, so the drag probably stops seeing moves once a long press has fired. It needs to apply that modifier inside the click handling. The test helper also has to dispatch real touch events and run layout while idling. Tests should cover several things: a drag onto a live card reorders the cards, and that order is saved and survives a restart. A drag onto an offline card leaves the order as it was. A tap on another card while one is held does not open the player.